The public method for finding the stub service Intent for a process is called `matchIntent2`, but its own log message says `matchIntent()`. The stub-class lookup also returns a plain Object, which forces a cast. Callers should use `matchIntent`, with a typed class lookup and no change in behaviour.

The method returns null when the target process is the main process. Otherwise it builds a lookup key, reducing a name like "com.app:push" to ":push" (colon included) when the name starts with the package name and its last colon sits past index 0. It then asks findStubClass for a class and wraps the result in an Intent. The name carries a "2" suffix that nothing in the file explains, and the log line already calls it matchIntent(), so logs and code disagree. findStubClass returns Object even though it stands for a service class, so the Intent constructor needs a cast to Class<?>. That cast is only checked at runtime and hides what the lookup should hold. I rename the method to matchIntent and give findStubClass a Class<?> return type, which makes the cast unnecessary. I also rename the local lastIndexOf to colonIndex so it no longer reads like the String method it stores the result of.

The logic does not change. The colon check stays "> 0", and findStubClass still returns null for every process, so every path still ends in null. Any caller of matchIntent2 elsewhere in the project still needs checking and updating to the new name. A test should check three things: null when the name equals the package name, ":push" as the lookup key for an in-package name with a colon suffix, and null while no stub is registered.